The drawing text reader no longer matches the colour-resolution frame and paragraph-builder APIs it depends on. The frame's scheme-slot setter and the builder's paragraph line-break field have been renamed, so the reader needs updating to use the new names. The reader must keep behaving exactly as it does now: each run, fill and bullet colour reports only its own theme slot, and paragraphs still end with the same break characters.

Right now, before parsing a `solidFill` in run properties, a `solidFill` nested inside another element, or a `buClr` bullet colour, the reader calls `colorParser.getFrame().setSchemeIndex(-1)`. It then calls `parseColor` and reads `getSchemeIndex()`. The reset matters. Without it, a plain RGB colour parsed after a theme colour would inherit the earlier scheme slot, and the reader would record a theme reference that isn't there. `ColorResolver` now has a documented setter, `setSchemeColorIndex`, for exactly this purpose: a caller-resolved slot, or -1 before a colour is parsed. That setter is what these three sites should call. The old name is probably gone or repurposed elsewhere, and that still needs a look. I should keep each reset at the same place, immediately before `parseColor`, so the per-colour isolation stays exactly as it is.

The second adjustment is the builder's line-break array. The `endParaRPr` handling and the end-of-paragraph flush both append `paraBuilder.newLine`, and that field now appears to be a constant named `NEW_LINE`. I'll keep the `isLast` and `false` flags as they are. Accessing it through the instance is slightly odd for a constant, but using the class name would change more than needed. I'll also check that other callers of the old names are updated too. A test should pin down three things: a run with a scheme colour followed by one with an RGB colour yields -1 for the second; bullet colours behave the same way; and paragraph text still ends with the identical break characters.